When reasons for quitting an addiction are reordered by dragging them in the list, the new order is lost. The view model keeps the old order, so the rearrangement does not stick. Dropping a reason should save the new order, so the user's ordering persists.

The activity already implements `itemTouchDropped(oldPosition, newPosition)`, but the body is empty. In `setupItemTouchHelpers`, the `SimpleDragCallback` is built with no arguments, so it probably never reports a drop back to the activity, and the callback is never invoked. The adapter reorders its items visually, but `viewModel.quitReasons` never learns about it.

I'll pass `this` into `SimpleDragCallback`, so the activity receives drop events. In `itemTouchDropped` I'll post the adapter's current `itemList.items`, mapped to `reason`, into `viewModel.quitReasons`. Taking the whole list from the adapter is simpler than replaying the old and new positions against the view model's list. It also avoids off-by-one errors when a drag crosses several rows. I still need to check that posting this value does not reset the adapter in a way that breaks the drag animation. A test should check that after a drag and drop, `quitReasons` matches the new visual order.